The binding classes still call the theme's old colour accessors (getBackgroundColor, getTintColor, a(), backgroundColor(), tintColor()) and touch the root view through the `root` field. The colour provider is being renamed around brandColor and secondaryColor. Headers, dialogs and toolbars should keep their themed colours under the new names.

In CalendarHeaderBinding, when the theme bit is dirty, the background colour comes from theme.getBackgroundColor(). A null theme gives 0. That value is turned into a drawable and set on this.root, and the constructor also clears the tag on this.root. Other bindings read the same colour through several different names: getBackgroundColor, a(), backgroundColor(). Tint colours use getTintColor or tintColor. Since the provider now exposes brandColor and secondaryColor, I map every background-style read to brandColor() and every tint read to secondaryColor(). The dirty-flag masks and the null-to-0 fallback stay as they are.

I'm also switching direct access to the `root` field over to getRoot(), in the constructor and in setBackground. That way these classes stop relying on the field being visible from the base class. The same edits are needed in the sibling bindings. DocumentTemplateSearchBinding also needs its own mboundView1 field assigned from bindings[1]. Any remaining callers of the old accessor names still need a check. A test should confirm that a non-null theme puts brandColor on the root background and that a null theme leaves it transparent.